Rotating the device while an alert dialog built with FragmentAlertDialog is on screen breaks it: the system recreates the dialog without its button listener, so pressing a button afterwards does nothing. The dialog should keep working across configuration changes, with button presses still reaching the caller. Only recreation after the process is killed may lose the listener.

Today the static factory stores onButtonClickListener in a plain field, not in the arguments Bundle. On a configuration change the FragmentManager builds a fresh instance from the Bundle, that field is null, and the button callbacks silently do nothing. The listener is an arbitrary object and probably cannot go into a Bundle, so I keep the field and instead make the factory call setRetainInstance(true). The same instance then survives rotation and keeps its listener. The existing onDetach already clears activity, so the retained fragment does not hold a destroyed activity.

Retaining a DialogFragment has a known trap. When the view is torn down, the Dialog's dismiss message fires after recreation and removes the fragment, so the dialog vanishes on rotation. I override onDestroyView to clear it with getDialog().setDismissMessage(null) before calling super. The field comment needs rewording to say process death is the one case that loses the listener. A test should rotate with the dialog open, then check that it is still shown and that a button press reaches the listener.